When a task is restored from a saved Bundle, fields that were never set come back as defaults: no assignee turns into id 0, no due date into 0, unknown completion into false. The restored task then differs from the one that was saved. Missing values should come back as "not set", and filters should treat an unassigned task correctly.

Right now the restore branch reads the assignee id, assignee status, completed flag and due date with the typed Bundle getters. When a key is absent, those getters return primitive defaults (0 or false). The comment I'm adding says toBundle leaves such keys out when the values are null. So a task with no assignee or no due date is rebuilt with zeros, and that is not the same as "unset". The fix is to read these keys with the untyped state.get and cast to the boxed types. An absent key then gives null, and the round trip keeps the null. I don't use getLong with a sentinel like id and workspaceId do, because that would bring in magic values that the rest of the code would have to check for.

Since assigneeId can now really be null, the MY_TASKS branch of the match logic has to guard before comparing. Otherwise unboxing a null throws. Other code that unboxes these fields probably needs the same check. A test should save a task that has these fields null, restore it, and assert they stay null. It should also check that an unassigned task does not match MY_TASKS.